The packs test checks the watched-ads count for pack "4" only through the in-memory preferences object. That proves neither that the button label updates nor that the count survives in saved storage. The test should check what the user sees and what is actually persisted.

In the loop, after each tap on watchAds and half a second of simulated time, the test reads host.game().preferences.getLevelPacksStateMap().get("4").getWatchedAdsCount(). That is the live object the game mutates, so a break in saving would go unnoticed. A broken text refresh on the watch-ads button would also go unnoticed. I want two checks on each pass. The first asserts that watchAds.getText() reads ads followed by " / 3". The second reads the raw "levelPacksStates" string from Player.saved() and parses it with AppSpecificUtils.packStatesFromString, then asserts the count for "4". That needs the AppSpecificUtils import.

I am parsing the stored string rather than adding a getter, which keeps the test tied to the real storage format. The default "" probably yields an empty map, so a missing save would likely fail on .get("4") rather than pass quietly. The later checks stay as they are: READY_TO_UNLOCK and the button hidden.